When several documents are picked at once in the messenger, they do not each end up with their own message. The upload for one file can become tied to another file's row, so progress, the upload job and the server's file name get mixed between messages. Instead, a row should be marked sent showing the wrong file, or a file should be lost. Each picked document should be uploaded and recorded under the message created for it, whatever its type and however quickly the picks follow each other. That is what users expect from multi-select.

In `MChatMessageViewModel.uploadFile` the pending message is inserted with `insertLocalMessage`. The row is then read back to get its `localKey`, which keys both the `fileUploadingProcess` LiveData and the stored upload job. That read-back goes through `repository.getLocalFileMessage(sendChatMessage.type)`. It runs a DAO query that filters only on `sendStatus` (default "uploading") and a hard-coded `messageType = 2`, ordered by id and limited to one row. The `messageType` argument is accepted but never bound. When two documents arrive one right after the other, both calls can get the same row back. The second upload then reuses the first message's `localKey`, overwrites its LiveData and job entry, and later writes its server file name into the wrong row.

The real fix is to stop finding "the" row by type at all. The insert has just given `pendingMessage` an id, so I read the row back by that id through `getChatMessageById`. The repository's `getLocalFileMessage` will take an id instead of a type. Filtering more tightly by status and type would still be ambiguous with two uploads of the same type in flight. I still want to confirm that `insertLocalMessage` really sets `pendingMessage.id` before the read-back. The DAO's `getLocalFileMessage` query stays, but I also correct it to bind `:messageType` instead of the literal 2, since ignoring the parameter is misleading for any other caller. That needs the Room implementation to bind a second argument. Any other callers of the repository method that pass a type will need a look.

Edge cases are mostly about timing. The second pick happens while the first upload may still be in progress, so keys must be unique per row from the moment of insertion. Files of a type other than FILE's value go through the same path and must not depend on the type filter.

The test should drive the view model directly with `MApp.database`. It picks two small text files for the same chat back to back and waits until both rows for that chat reach the status it polls. It then checks that the set of `localPath` file names is exactly the two picked files. For each row, it checks that its `content`, the server-side name, contains "_" followed by that same row's own file name. That pins each upload to its own message rather than just counting rows.